The send-data confirmation mappers (MLD firmware and its siblings) and the voltage calibration mapper build their responses with short argument names like readyStatus and success. The call sites should name what each value means, and the response classes must stay unchanged.

Today SendMldFirmwareConfirmationResponseMapper builds its response with readyStatus = readyStatus. The argument says nothing about what is ready. The type is PcBaseDataSendingReadyStatus, so dataSendingReadyStatus reads better at the call. The sibling mappers for PLD and voice firmware, the clone data and the uni and settings tables all share this pattern. VoltageCalibrationResponseMapper passes a bare success where isSuccessfullyCalibrated would say more.

The obvious fix is to rename the constructor parameter on the response classes. That touches their public shape and every other caller, which I'd still need to check. Instead, each mapper file gets a private top-level function named after the response class. It takes the descriptive parameter and forwards it to the real constructor. Because it is private, it stays inside the file. Named-argument resolution picks it cleanly, since the constructor has no dataSendingReadyStatus parameter. A test should confirm that each mapper still returns the input status unchanged as readyStatus. For voltage calibration, a zero status byte must still map to success true and any other value to false.